The nearby-station bus screen gets stuck when the lookup returns no stations: the loading layout stays up and nothing explains why. It should say there is no data and show the failure layout, which a tap retries. Line names without digits also need handling.

Right now, when the parsed items list is empty or null, the method skips the whole branch that sets the adapter and swaps the layouts. The request layout stays visible and the user waits forever with no way to try again. I want an else branch that shows a no_data toast and calls showLoadingFailureContainer(false, bus_near_station_list). That helper probably hides the list and shows mLoadingFailureLayout with its retry tap, so I should confirm it does both. Reusing it is simpler than hand-toggling the three views the success path sets.

In the segment name parsing, num starts as null and each run of digits overwrites it, so only the last one is kept. A name like "人民广场路" with no digits leaves num null. Whatever uses it next probably either concatenates "null" or dereferences it. Starting from an empty string means "no line number" without special cases. Tests should check that an empty response shows the failure layout with a toast, and that a name without digits yields an empty number.